The helper in app.util that turns a Throwable into an error entity with a user-facing message is called ExceptionHandler. That name suggests it handles errors, but it only parses or maps them. The real handling happens in ErrorHandlingSubscriber and the shared error handler. The helper should get a name that says what it does, and every presenter that calls it should use that name. Behaviour must not change.

In OrderDEvaluatePresenter all three onError overrides first call super.onError(t), which runs the shared subscriber handling. They then pass ExceptionHandler.toErrorEntity(t).getMsg() to mRootView.showError. The two single-order actions pass false as the second argument. The list load passes true. The utility only maps a Throwable to a message, while ErrorHandlingSubscriber does the handling, so the name ExceptionHandler blurs two separate jobs. I am renaming it to ErrorParser. The other option would be a thin alias that keeps the old name, but that leaves two names for one thing. A straight rename keeps the intent clear.

In this file I only update the import and the three call sites. The order of super.onError and showError stays the same, and so do the false, false, true flags. Many other presenters import the same class and need the same edit. I will grep the whole project for every remaining ExceptionHandler reference, or the build breaks. Some of those files also still import ToastUtils and ViewLifecycleTransformer from packages that are probably outdated, and those imports need fixing at the same time. Nothing changes at runtime. A compile, plus a check that a failed list load still reaches showError with true, is enough.